Trace tasks reach BackgroundServiceUtil through several differently named methods (report, a, execute, sendTrace, sendTraceTask), so readers cannot tell whether these behave differently. All trace call sites, including the login result tracing, should go through one clearly named entry point.

Right now the login result tracker hands its BaseTraceTask to BackgroundServiceUtil.report. The rebind, unbind, SQL monitor, fragment exit, SSL error, search and verification paths each use one of these names for what is probably the same submission. The unclear `a` is the worst of them. I am moving every one of these call sites onto a single `trace` method that accepts a FunctionTask, so the subclasses (BaseTraceTask, FragmentExitTask, SslErrorReportTask) all go through it. I am not adding yet another overload.

The login logic itself stays as it is. Only failure code 1 is traced, and a mediaOption wins over a non-empty textInfo.description. In UnbindMobileSucceedFragment the separate EasyTraceReporter.reportLegacy call has to stay, because the comment there relies on two pipelines. Before I delete the old BackgroundServiceUtil names, I need to confirm they really do the same thing. A test should check that code 1 with a media option sends LOGIN_RESULT_OPTION, that code 1 with only a description sends LOGIN_RESULT_DESCRIPTION, and that every other case sends nothing.